The eTransfer screens that copy response list groups and their subgroups into display models use throwaway local names such as detailItemLists2 and detailItemList2 for the subgroup copies. In the requested-money fragment the name gives no hint that it holds subgroup detail rows rather than the top-level ones, which makes this nested copy loop hard to read and easy to edit wrongly. I want the subgroup locals renamed so their role is obvious. The naming should match the sibling eTransfer fragments, which are getting the same cleanup. Behaviour must stay exactly the same.

In RequestedMoneyFragment the nested loop walks each entry of item.getListGroups(). When an entry's getSubGroupDetailItem() is non-null, it builds a new ListGroup for each subgroup. It copies the group label, visible flag and order onto it. It then copies every DetailItemList in the subgroup field by field: customer id, transaction id, tooltip, type, order, visible, value and label. The copies go into a fresh list, which becomes the ListGroup's detail item list, and the ListGroup is added to subGroups. The logic is fine. The trouble is that the list is called detailItemLists2 and each element detailItemList2. The "2" only says "a second one of these", not what it holds. A reader has to trace the indices i, a and b to see that these are subgroup rows.

I'm going to rename them to subDetailItemLists and subDetailItemList. The "sub" prefix ties them to getSubGroupDetailItem and setSubGroupDetailList, which already frame this block. It also follows the subDetailItemLists name SentMoneyFragment already uses for the same kind of list, and the subgroup-oriented names being chosen in EtransfersReceiveIncomingTransferFragment and FulfillMoneyRequestStep1Fragment. That keeps the vocabulary consistent across the eTransfer screens, which repeat this copy pattern almost line for line.

I could go further. I could hoist item.getListGroups().get(i).getSubGroupDetailItem().get(a) into a local, or switch to enhanced for loops as SentMoneyFragment does, or pull the eight-field DetailItemList copy into a shared helper. Any of those would help readability more. They also widen the change, touch how elements are fetched, and in the helper's case cross into other files. I'm keeping this to a pure rename so the behaviour is plainly untouched and review is trivial. Those refactors can come later on their own.

The main hazard in a rename like this is a clash or a missed use. I should check that subDetailItemLists and subDetailItemList are not already declared in an enclosing scope of this method. A shadowing or duplicate local would either fail to compile or, worse, quietly bind to the wrong variable. Every use inside the b loop has to change together, and so does the setDetailItemList call after the loop. A leftover reference to the old name would fail to compile, so the compiler catches it. I should also make sure the list is still created fresh inside the a loop, so subgroups don't share detail rows.

Since nothing functional changes, no new test is strictly required. If there is coverage of this mapping, it should still pass unchanged. The useful check is that for a response whose groups have subgroups, each resulting ListGroup carries exactly its own subgroup's detail items, in order, with all eight fields copied. A group with a null subgroup list should keep not having setSubGroupDetailList called in this branch, matching the current null check.